Opening a file preview from the app breaks when the handout title or the file URL contains "&" or "?". The preview page then gets a cut-off title or a truncated URL, because those characters split the query. The title and URL should arrive intact so the right file opens under the right name.

UniAppHelper.toPreviewPage builds the "params" extra by joining title, fileKey, the optional fileType and fileUrl into a query string with no encoding. A title like "讲义&习题" or a signed URL such as "http://h/1.pdf?a=1&b=2" therefore adds stray parameters, and the page reads only the part before the first "&". The fix is to pass title, fileKey and fileUrl through Uri.encode. I'm keeping the hand-built string instead of switching to Uri.Builder so the existing ordering and the leading "?" stay exactly as the page expects. fileType is an int and is added only when positive, so it needs no encoding. The comment claiming values go in unencoded has to go.

The existing test asserts raw strings for plain values like "a", "k" and "u", and encoding leaves those unchanged. In AppStartTest I'll add a case with "&" in both the title and the URL. The test parses the params with Uri.parse and checks that getQueryParameter returns the original title, "15" for fileType and the full URL. That proves encoding and decoding round-trip.